SettingFragment and DivinationFragment each keep their own copy of the same code, which holds in-flight requests and drops them when the view is destroyed. Every new fragment that makes requests has to repeat it or risk late replies touching a dead view. The base fragment should own this behavior.

Today LazyLoadFragment only inflates getLayout() and passes the view to initView. SettingFragment holds a private CompositeDisposable for its update requests, and DivinationFragment holds one for its zhanBu requests. Each overrides onDestroyView to call super and then clear that container, so replies that arrive after the view is gone are dropped. The two copies are identical. A third fragment that forgets this would update views that no longer exist.

I'll move a protected disposables field and the onDestroyView override into LazyLoadFragment. Then I'll delete the private fields, the overrides and the now-unused CompositeDisposable imports from both subclasses. Their existing calls that add to disposables keep working through the inherited name. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed container would refuse later requests. I should still check whether other subclasses already declare a field named disposables. A test should confirm that a subscription added before onDestroyView is disposed afterwards, and that a subscription added after the view is recreated still runs.